When an access token expires, every API call fails and the user stays stuck with errors. The session should renew itself: a call that fails with 401 should refresh the token, persist the new one, and retry. If renewal is refused, the user should be taken to the login screen. Failed calls should also show the server's own error message in a dialog.

Right now the HTTP client adds the Authorization header from TokenContainer and nothing else, so a 401 goes straight up as a failure. I'm adding an OkHttp authenticator, AppAuthenticator, to the client. It needs to reach the auth data source to refresh and save tokens, but outside Koin's typed injection it can only ask for the interface. The App module registers AuthLocalDataSourceSingleDefinition2 as a single of its concrete type only, so I'm binding that single to AuthDataSource as well. That way the same instance serves both, and I don't create a second definition with its own state.

The edge cases are no tokens at all, and a 401 from the refresh call itself (auth/token). In both, the authenticator has to return null so it doesn't loop. A test should pin that down. It should also pin down that a successful refresh stores the new access_token in app_settings. A refused refresh should reach the screen as AUTH and open AuthActivity. Separately, MainActivity stops extending AppBaseActivity, because its fragments already show their own errors.